The shop poster view still loads its images through the old ImageLoader entry point from the androidframe image-loader component. Other poster and share screens are moving to a single manager class for image loading. Until this view moves too, the codebase reaches image loading in more than one way, and the old entry point cannot be retired. This view should load the mini-program or business avatar and the shop poster picture through the same image-loading entry point as the rest of the app. Placeholders, sizing and which image gets chosen should all stay as they are.

Right now FcyShareShopPosterView imports ImageLoader from the androidframe imageLoader package and calls it in three places. Two of them set the head avatar through displayAvatar with the img_default_guider placeholder. The first uses the mini-program picture URL when shareInfo has both a non-empty program user name and a non-empty picture URL. The other uses the guider's business logo. The third call puts the shop poster picture from AppConfig into picIv with image_base_no_net as the placeholder. The need is consistency. DynamicPosterView, MakePosterActivity and DynamicShareHelper are switching to ImageLoaderManager, and this file should follow so that every caller goes through one singleton.

This is meant as a rename only, so I swap the import and the three getInstance() receivers and leave the arguments exactly as they are. The avatar selection condition, the picture height calculation based on imageRatio and screen width, and the shop-name logic all stay as they are. I am not adding a wrapper or keeping ImageLoader as an alias, because that would keep the split alive. The other call sites use the same getInstance() pattern, which suggests ImageLoaderManager is a drop-in singleton. Still, I need to confirm that it exposes displayAvatar and displayImage with matching (url, placeholder res, ImageView) signatures. If those overloads differ, the compiler will report it.

Other callers of the old class elsewhere in the project will need the same treatment. I should search for the remaining imports of ImageLoader before anyone removes it. Behaviour should not change. A reasonable check is that the poster still shows the mini-program avatar when both shareInfo fields are set, and falls back to the business logo otherwise, including when shareInfo is null. The poster picture should still show with the no-network placeholder when loading fails.